The live TV screen has a record bar with a clock, start and end time fields and a schedule button, but nothing wires it up. Users cannot schedule a recording of the channel they are watching, and the on-screen keypad does not reach those fields. Watched channels also need to go into the portal's watch history, but channels in censored genres, locked channels and adult categories must stay out of it. Opening the bar should reset the fields and take keypad input. Scheduling should check the times, report problems, and start the background recording for the current channel.

The activity already holds the pieces of the record bar: `controlsLayout2`, the four time fields (`pinField1`, `pinField2`, `endHourInput`, `endMins`), `actionButton`, and a `clockHandler` with `clockUpdater` for the live clock. No method ties them together. I want one entry point that makes the bar visible, posts the clock updater, and resets the fields. The start hour is left empty so the user types it first, and the other three fields read "00". Focus goes to the start hour.

These run on a TV box, so the system soft keyboard is the wrong input. I turn off `setShowSoftInputOnFocus` on all four fields and route a `NumericKeyboardDialog` listener to whichever field has focus. A plain key is appended. "delete_text" trims the last character and does nothing on an empty field. The cursor then moves to the end. Each field's click listener opens the keypad through the `ModernLiveTvStalkerDialogOpener3` to `6` classes. I still need to confirm those openers only show the dialog.

When the user presses schedule, I parse the four fields. Hours must fall between 0 and 24 and minutes between 0 and 60, otherwise the user sees "Please Select Correct Time." I build start and end calendars for today from those values. The start is compared against a `Calendar` captured when the bar opened, not at the moment of the press. If the start is earlier, the toast is "Start Time Should be Equal to or After the Current Time". The duration in whole minutes must be at least 1, or the user is told it should be greater than zero. Any parse failure lands in the surrounding catch and is only printed.

For the output file, I name it after the channel, then the start formatted as `dd_MMMM_yyyy_HH_mm`, then the end as `HH_mm`, with an `.mp4` suffix. If `ContextCompat.getExternalFilesDirs` returns more than one volume, I use an `onair_recordings` folder on the second volume. The first time that folder is created, a toast says the recording goes to USB. Otherwise the path falls under `onair_recordings` in the public Downloads directory. I toast the delay in minutes, then start `RecordingService` with these extras:
- minutes
- start_minutes
- start_seconds
- channelName
- channel_cmd
- ch_use_tmp_url, true when `useHttpTmpLink` is "1" or the cmd points at localhost
- file_path, as a file URI

After that I hide the bar. I am passing data the service probably already reads, so the extra keys need checking against it.

The second piece is the history hook, which I am naming `hideIfAdultChannel`. The name does not fit well, because what it does is add `currentChannel` to the store kept under `PortalUtils.cachedVersion`. It returns early when the channel's genre in `StalkerChannelManager.numberMap` is marked censored. It saves only when all of these hold: the id is not already in `channelStore.loadChannelIds`, `ErrorLogger.isChannelLocked` says no, and `categoryLabel` does not contain "adult". A missing genre skips the early return and falls through to the save checks, which is why the null checks are there.

Field names in the series and movies screens are being renamed alongside this, so I must check that whatever calls these two methods uses the current names. For tests, I would cover:
- keypad append and delete on the focused field
- each of the three validation toasts
- the file name built from fixed times
- the service intent extras, including the tmp-link flag for both conditions
- history saving skipped for censored genres, locked channels, duplicates and adult labels, and done otherwise